The purchase-screen lambda classes in app.payment3 import Compose and Kotlin runtime types under short, meaningless package aliases. Those names make the code hard to read and tie it to unclear wrappers. Point them at the real Compose and Kotlin types so the purchase UI is understandable and maintainable.

PurchaseScreenLambda is a Function2 that forwards its captured fields (modifier, title, subtitle, action, footer, note text, enabled flag) plus the composer and flags to ComposeHelpers2.PurchaseTextCard. It then returns Unit.a. Its imports use unclear short names. U.Composer stands for the Compose runtime composer, e8.Unit for Kotlin's Unit, g0.p_2 for the modifier type, and the u8 functions for Kotlin's function interfaces. I want these to resolve to androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2. With that done, the return becomes Unit.INSTANCE.

The sibling classes in the package get the same mapping, and I'm keeping it consistent across them so the lambdas still type-check against each other. U.b_2 stays as is, since its meaning is still unclear and needs a separate look. The call into PurchaseTextCard and its argument order stay unchanged. A compile check is the main test, plus rendering the card to confirm the texts and the enabled state still reach it.